The widgets tab of a theme pack's detail screen shows the pack's widgets as a grid of previews, but tapping a preview does nothing. A user who likes a widget has no way to put it on the home screen from here. Tapping a widget should let the user choose a size and then ask the launcher to place it. That size should decide the widget's footprint. On launchers that can't pin widgets for apps, the user should be told so.

Today the detail fragment reads the widget configs from the pack in the shared theme pack view model and builds a two-column grid. The adapter only sets each image's content description to the widget key and loads its preview with Glide. No click listener is set, so the grid is display-only. I'll give the adapter an onPick callback and set a click listener in onBindViewHolder that passes the bound widget. In initViews the fragment handles the pick by opening the new install bottom sheet with that widget, shown on childFragmentManager under a public INSTALL_TAG so a test can find it. I'm using showAllowingStateLoss so a tap that lands while state is being saved doesn't crash. Keeping the callback in the fragment, not the adapter, keeps the adapter a plain view binder.

The sheet handles size choice and the pin request. BaseWidgetProvider.requestPin maps each size to its provider class, and it returns false below O or when pinning isn't supported. The sheet shows a toast in that case. Because the widget goes into the sheet's arguments, it has to be Parcelable; that still needs checking. The test should tap the first widget, pick the medium size, and save. It should then check that the placed callback targets Widget4x2Provider, and that after delivery one widget id exists showing an AnalogClock.